ComposeActionLambda's kind-2 constructor and its default branch still use the ad hoc MutableState3 type for the folder-list action's captured state. The rest of the Compose lambda classes now take androidx.compose.runtime.MutableState, so this class must match them to compile and interoperate.

Today the kind-2 constructor of ComposeActionLambda takes a MutableState3 and stores it in the generic onAction field. The default branch of invoke casts that field back to MutableState3 before using it alongside the FolderListActions, Map, String and Context. Neighbouring classes such as ComposeContentLambda6, ClickActionLambda, AdvancedSettingsAction and ListenerNotifier are moving to the real Compose MutableState. Keeping MutableState3 here would leave a type mismatch wherever callers now hold a MutableState.

The smallest fix is to switch the constructor parameter and the cast to MutableState and add the androidx.compose.runtime import. I'm not adding an adapter or wrapper type. The field is already typed Object, so storage doesn't change, and kinds other than 2 are unaffected. I'll keep the local name mutableState3 to limit churn. Every site that constructs this lambda with kind 2 still needs a check that it passes a MutableState. A test should build the kind-2 lambda with a real MutableState, invoke it, and confirm the default branch runs without a ClassCastException.